The splash screen code uses names that do not say what they hold. One runnable is called remainforthreeSeconds, yet it is posted with a one-second delay and actually starts the connectivity poll and the login. The XML-parsing helper uses temp, temp2 through temp8, s2 through s5 and finalString2. There is also a dialog called alert11, a callback parameter called arg0, and redundant (Activity) casts on this. Because of this, the code is harder to read and review than it should be. I want descriptive names and no needless casts, with behaviour left exactly as it is. This matches similar cleanup going on in other screens.

The startup flow starts in startToLogin, which creates a Handler and posts a runnable after 1000 ms. That runnable sets up the Timer-based connectivity poll. The doc comment describes the poll as checking first after 1 s and then every 10 s, then retrying the token or logging in. The field is named remainforthreeSeconds. That name suggests a three-second wait the code does not have, and it says nothing about what the runnable does. I'm renaming it delayedLogin. That name describes its role without committing to a duration that could drift out of step with the postDelayed value again. Only the field declaration and the one postDelayed call refer to it, so the rename stays local to this file.

getPassengerparameters is the main readability problem. It takes the response string, inserts spaces between adjacent tags, and then, four times over, splits on an opening tag, takes element 1, splits on the closing tag, takes element 0 and strips brackets. The values are UpdateBusyTaxiPosition, UpdateETA, PickPackCallCenter and MaxTimeToComleteInCity, and each one is stored through PickPackCustomerUtility. With temp through temp8 and s2 through s5, it is hard to tell which array belongs to which tag. I'm naming each pair after its field: busyPosParts and busyPosRest, etaParts and etaRest, and so on. The value arrays get names like busyPosValueParts, and finalString2 becomes spacedData. I'm deliberately not pulling the repeated pattern into a helper, even though the code invites one. The four extractions differ in small ways. The first two strip "<" and ">", while the last two strip "</" and ">". CallCenterNumber is first set to null and then assigned. A helper would either flatten those differences or need parameters that obscure them. Since this is a rename-only pass, keeping every replace call and index identical is the safer choice.

The edge cases stay exactly as they are. If a tag is missing, indexing element 1 throws, and the surrounding try handles it as before. The misspelled tag name MaxTimeToComleteInCity is matched against the server's XML, so I keep it literally as it is. The local variables with capitalised names, such as UpdateETA, are already tied to their meaning, so I leave them alone to keep the change small.

The smaller items are simple. The alert11 dialog becomes alert. The onCompletion parameter arg0 becomes mediaPlayer, which is unused but now readable. The (Activity) this casts on addOnSuccessListener and addOnFailureListener go away because the class extends Activity. The overload resolved from a SplashScreen reference should still be the Activity one, because the cast only restated the static type. I'll confirm this compiles against the Task API in use.

Other screens are getting the same treatment. MapViewFragment drops a Context cast and renames its geocoding locals. AboutScreenActivity and RegistrationActivity rename temp variables and the onSoapResponse and onSoapError parameters to response and statusCode. Those are each file's own concern. Nothing outside this class should reference the private runnable or these locals, but I'll search the project for remainforthreeSeconds before finishing.

Since behaviour must not change, the useful test is a characterisation test of getPassengerparameters. Feed it a sample response containing all four tags and assert the values stored through PickPackCustomerUtility, including that the bracket stripping differs between fields. Add a response missing one tag and check the method still doesn't throw out. For startup, a manual run that confirms the video completion still triggers getNewToken, and that login proceeds after the delay, is enough.